When the app leaves the foreground during a rest or exercise countdown (home button, screen off, switching apps), the timer keeps running in the background and can finish unseen. The countdown should hold while the screen is hidden and carry on once the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible and can run out while the user is away. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second resume path that could drift out of sync with it. So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a flag to remember that the stop caused the pause. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the normal resume logic runs from timeRemaining.

The flag matters. A user who paused by hand must stay paused after coming back. A cancelled timer must not come back to life. The check on !isPaused && !isCanceled handles both. One thing still needs a look: countDownTimer has to be non-null whenever that condition is true, or onStop will crash. The same lifecycle handling has to go into every sibling activity that has this timer and continuar button. A test should cover three cases: stop then start resumes from the saved remaining time, a manual pause survives backgrounding, and a cancelled timer stays cancelled.